The click listeners for home page and list rows pull items out of untyped lists and cast each one by hand before reading its id. A mismatched element type would only fail at click time. The lists should carry their element types so these reads need no casts and are checked when compiling.

Today HomePageArticleClickListener reads adapter.articles.get(position), casts the result to HomePageBean.ArticleBean, and passes getN_id() as the "doctor_article_id" extra when it opens DoctorArticleDetailsActivity. The cast is there because the list is probably declared as a raw List. If something other than an ArticleBean ever got into it, the app would throw a ClassCastException on the tap, not fail when compiling. The same pattern repeats in the other listeners: popular science articles, recommended literature, videos, disease tags and the banner.

I won't keep the casts and add instanceof guards. I'd rather give the home page adapter's articles field the type List<HomePageBean.ArticleBean>, and probably its constructor parameter as well, which still needs a look. Then the getter is called directly and the now-unused bean import goes. Nothing else changes: the intent, the extra key and the position fixed when the row is bound stay as they are. A test should tap a bound row and check that DoctorArticleDetailsActivity starts with that row's n_id under "doctor_article_id".